When a reference is built to an object that sits below a parent, and that parent has not been saved yet so it has no id, the reference comes out wrong. The reference should still carry the object's id and name, simply without a URI.

Right now getRefTo returns null only when the object's own id is null. Otherwise it always puts the parent id into the resource path in place of ResourceId.PARENT_ID by passing it through KeyMapper.longKeyMapper().toRestId. With a null parentId, that conversion probably either fails or yields a path segment that points at nothing. Returning null for the whole reference, as the null-id case does, would throw away an id and name that are still valid. So I'll keep those two and build the URI only when parentId is present, leaving uri null otherwise. I'll also say this in the Javadoc.

Whenever parentId is present, the URI must be exactly what it is today: base URI, the substituted path, then the rest id. Callers and any serialization that read the URI may not expect null, so they still need a look. Tests should pin down three cases. A null id gives null. A null parentId gives a reference with the id and name set and a null uri. A present parentId gives the full URI.